EventFilter is awkward to use from Kotlin: callers have to use Java-style getter calls like getType(), getSubject() and getSubscriptionScopedDeduplication() instead of plain properties. Expose these as idiomatic Kotlin properties, and keep the deduplication-store behaviour exactly as it is today.

MessageDeduplicationStore.deleteDeduplicationEntries reads the filter through explicit getter calls. It returns early unless getSubscriptionScopedDeduplication() is true. It then removes at most one entry: an exact urn-and-subject match when the subject is non-blank, or otherwise the first entry with a matching urn. EventFilter probably becomes a class with Kotlin properties rather than getter methods, so these call sites stop compiling. The fix is a straight switch to filter.subscriptionScopedDeduplication, filter.subject and filter.type, with the logic left untouched.

The nullable comparison with `!= true` still matters because the flag may be null. The blank-versus-null subject handling also stays the same. I still need to look for other callers of the old getters across the project, including any Java code that may need @JvmName or @get annotations. Tests should confirm that nothing is deleted when the flag is null or false, that an exact subject match is removed, and that a blank subject removes only one same-type entry.